The truck's left- and right-facing images should be sized through the same image-scaling helper that the game's other sprites use. They should come out at exactly 20% of the stage width and 7% of the ground height, with transparency kept, so swapping facing never changes the truck's frame size.

Right now the Truck constructor loads truckleft.png and truck.png and passes each through ImageUtil.resize with ImageUtil.percent(stageWidth, 20) and ImageUtil.percent(groundY, 7). ImageUtil now offers a static scale(source, w, h). It is a nearest-neighbour resize to exactly w by h that keeps alpha, and Turret, Player and the blast enemy already call it. I'd rather have the truck use that one helper than keep a second resizing path, so both facing images become ImageUtil.scale calls with the same width and height. The unscaled "up" image that seeds the sprite stays as it is. Other remaining callers of resize still need a look, because any of them should switch too.

On edge cases, percent rounds down, so on a very small stage or ground height either size could reach 0. I still need to check how scale and createRGBImage behave at that size. A test should pin down that both facing images have identical dimensions equal to the two percent values and that transparent pixels stay transparent.